The SDK entry points for zone binding and activity teardown are misspelled (bindZoon, onDestory). That makes them awkward to find and easy to mistype. They should be spelled bindZone and onDestroy, with callers such as the game's ThirdSdkManager bridge kept working against the corrected names.

ThirdSdkManager forwards the game's role statistics to SDKMelteVia.bindZoon on the UI thread, passing serverId, role id, level and the create flag. Its onDestroy hook calls SDKMelteVia.onDestory. The SDK side is being renamed to bindZone and onDestroy. bindZone simply delegates to SDKManager.bindZone, and onDestroy unregisters the social receiver. After that rename, these two calls no longer compile. I point them at the new names and keep the arguments and threading as they are.

I could keep the old names as deprecated aliases instead. But the renamed methods are the public entry points, and every caller is being updated together, so aliases would only keep the misspelling alive. Other callers, probably including tests and any other bridges, still need a look for leftover uses of the old names. A test should check that bindZone after login keeps the role and tracks a newly created one. It should also check that onDestroy unregisters the receiver, so a later restart works.